The change-car button on the in-use car screen does nothing when tapped, so a customer cannot ask for a different car during a trip. Tapping it should open the change-car flow for the current order, where the reason is asked before a new car is picked.

In this fragment the change-car click listener has an empty onClick, so the tap is simply swallowed. The companion UseCarFragment has the same empty handler on its changeCarImage. The ChangCarActivity screen already exists and reads the order from its intent extras under the key "order". So what is missing is only the navigation. I'll start ChangCarActivity from getActivity() and put the current order in as the "order" extra. There is also a CarChangeActivity in the project, but the reason-first flow lives in ChangCarActivity, so that is the one to start here.

The same one-line handler and import go into UseCarFragment so both entry points behave alike. The test should stop building ChangCarActivity directly. It should open UseCarActivity, click R.id.ivcarchange, check that the next started intent targets ChangCarActivity, and then build the screen from that intent. That way it proves the order actually comes through the click, and the reason spinner still loads.